The default test seed leaves some flash-sale time slots without goods, so the home page's flash-sale strip disappears at certain hours. The home tests therefore behave differently depending on when they run. The seed should give every slot goods, so the strip always shows and the home assertions hold at any hour.

Today the home strip test in HomeSearchJobsTest collects the running slot's seckill prices. If none exist, it asserts that `floorBinding.contentLayout` is GONE and returns early. So at hours whose slot has no goods, it never checks the prices or the countdown text. GoodsDetailJobsTest works around the same gap by cloning a goods entry into the night slot and relaunching. Once the shared seed covers all three slots (night 1000g, morning 500g, evening recharge), that workaround and the empty branch are dead. I want the home test to assert VISIBLE unconditionally, so a missing slot shows up as a failure instead of a silent pass.

The richer seed moves other expectations. In the all-day flash sale test, the ¥29.9 card probably now sits at adapter position 1 rather than 2, because the seeded goods change the floor list's order. I need to confirm that on the real list before fixing the index. The cart checkout total also drops, because the 1000g now carries its 59.90 flash price. The detail test should check the running slot's price by hour: before 10, 10 to 19, and 20 onward.